MainActivity carries dead and redundant code. It looks up an `lbTest` view that nothing uses, sets the same eight result labels twice in a row, and assigns `nT6` from `getAbNormal()` only to overwrite it at once with `getStrong()`. This clutter hides what the screen really does and draws warnings. It should be cleaned up without changing behaviour.

Three spots in MainActivity do work that has no effect. In `onCreate` the `lbTest` field is bound with `findViewById`, and nothing I'm touching reads it. Inside the handler that fills the result labels, `lbRYearU` through `lbRTimeD` each get `setText` with the same string twice, back to back. Later, `nT6` is set from `TmpGenDtl.getAbNormal()` and then straight away replaced by `getStrong()`, so the first value is never read. I drop the `lbTest` lookup, the second block of eight `setText` calls, and the dead `getAbNormal` assignment. That leaves the visible output and the value `nT6` ends up with the same as before.

I still need to grep for `lbTest` to be sure nothing else reads it. If nothing does, the field declaration and maybe the layout view can go too. I also want to check that `getAbNormal()` has no side effects before I drop the call. I'm not changing `nT6` to keep the abnormal value, because the current behaviour uses `getStrong()`. Other classes get the same kind of tidy-up of temporaries and duplicate lookups. A quick check should confirm that the labels still show the computed stems and branches and that `nT6` still matches `getStrong()`.